On the monthly growth history screen, if the server response has a malformed or incomplete record, the parse fails silently. The user sees nothing: no list, no empty-state message, no error. Show an error view instead, so users know the data failed to load.

Right now the response handler loops over the JSON array, reading fields like "years", "months" and "salary" with getString. These calls throw if a field is missing. The surrounding catch block is empty, so one bad record abandons the whole parse and the screen is left blank. Worse, mGruopMap and yearList may already hold entries added before the failure, so stale or partial state lingers. I also need to fix the existing comment, which says nothing is shown.

I could switch to optString/optInt to tolerate missing fields. But that would quietly show wrong or blank values. For a salary history, I would rather surface the failure. So in the catch I clear mGruopMap and yearList, then call showError with "数据异常". This mirrors how the no-data branch calls showNoSearchInfo. Whether the adapter needs an explicit refresh after clearing still needs a look. A test should feed a response with a record missing "salary" and check that the error view appears and both collections end up empty.